The resume data supplier for onboarding no longer builds. It reads the onboarding view model from the hosting fragment under the name `viewModel`, and that property is now called `onBoardingViewModel`. The supplier needs to read the same onboarding state as before through the new name: the user's last saved data, the resolved country and the complete data. Until then the summary step cannot compile, and nothing it shows should change.

Today the supplier picks a value by selector. Selectors 3 and 4 read `fragment.viewModel.userLastData!!` and check `redoDiet`. A user redoing the diet keeps their saved kJ flag or energy unit label, which falls back to false or "kcal" when nothing is loaded. A new user gets a value derived from `resolveCountry(requireContext(), draletoUtilsRefactor)`. Selector 5 returns the resolved country, and selector 6 returns `completeData`. Every one of these reaches the onboarding view model through the fragment's `viewModel` property, and that property has been renamed to `onBoardingViewModel`. These references now fail to resolve.

The fix is to point each access at `onBoardingViewModel` and leave everything else alone. That covers the `!!` on `userLastData`, the `redoDiet` branching, the fallbacks and the arguments passed to `resolveCountry`. I am not adding a shim property named `viewModel` on the fragment. It would keep two names for one object, and other call sites in the project are already moving to the renamed names. The `!!` still throws if selectors 3 or 4 run before `userLastData` is filled. `requireContext` still throws on a detached fragment. Both stay exactly as they are.

I still need to search for any other `fragment.viewModel` users of this fragment type and move them too. A test should check that, for a redoing user and for a new user, selectors 3 through 6 return the same values as before when the view model is reached under its new name.